The user profile binding exposes its views only under its own names, such as phoneText, avatarImage and badgeImage. Code written against the template_blog_likes layout looks up the same views by that layout's ids (address, follow, image, name, verifiedTick and so on), so it cannot find them. Those ids should work on the binding, pointing at the same views.

Today UserProfileBinding3 takes its views positionally in the protected constructor and stores each one in a single public final field named after the profile screen. Nothing on the binding carries the ids from template_blog_likes, so any holder that reads the binding by those ids fails to compile. Renaming the existing fields would break every current caller. So I'll add a second set of @NonNull public final fields, one per template id, and assign each one from the same constructor argument as its profile-named partner: address from phoneText, image from avatarImage, nameLayout from detailsLayout, verifiedTick from badgeImage, and the rest likewise. This mirrors what the community post bindings do. Both names then point at the same view instance, with no extra inflation or lookups.

The mapping is fixed by position, and some pairs look odd (isVerifiedText is nameText, name is addressText). Subclasses that pass views in order need no change, but the implementation's id mapping still needs a look. A test should check that each alias is the same object as its counterpart.